The search top bar's title takes its focus requester through an unclear wrapper type, q0.o_2, and has to reach inside it with `.real` before handing it to Compose. The title should accept and use Compose's own FocusRequester directly. That makes the API readable and keeps callers from depending on a wrapper whose purpose is unclear.

Today `searchBarTitle` takes `focusRequester: q0.o_2`. When searching, it unwraps `.real` twice: once for `Modifier.focusRequester` on the TextField, and once inside `LaunchedEffect(Unit)` to call `requestFocus()`. The callers in SearchComponents build a `q0.o_2`, store it in the composer slot so one requester survives recomposition, and pass it through the `SearchBarTitle` lambda class, which also declares its field and constructor parameter as `q0.o_2`. Nothing else about the wrapper seems to matter here. The cleanest fix is to use `androidx.compose.ui.focus.FocusRequester` throughout rather than keep unwrapping at each use.

The parameter type changes, both `.real` accesses go away, and the `FocusRequester` import is added. `SearchBarTitle` and both creation sites in SearchComponents (kinds 0 and 1) have to switch type in step, or the cast on the remembered slot value fails. Remembering the requester and the one-time focus request when searching starts stay as they are. A test should check that entering search mode focuses the field, and that the same requester instance survives recomposition.